The codebase has redundant casts, such as casting elements of typed collections to their own type and widening ints explicitly, which clutter the code and set off compiler or IDE warnings. These should be cleaned up across the project without changing any behaviour.

In GalleryLayout the saved offset is computed as 0.6D times the display height minus 120, with the int difference explicitly cast to double first. Because 0.6D is already a double, Java widens the int operand on its own. Dropping the cast leaves the value and the final truncation to int exactly the same. The same kind of noise appears elsewhere, including a `(long)` cast on an int return in an adapter and `(ActionItem)` casts on `actionItems.get(0)`. Those element casts are probably left over from before the list was generically typed.

I am not rewriting the arithmetic or adding helpers. The point is only to remove casts the compiler marks as unnecessary. The one thing to check is that `actionItems` really is declared as a list of `ActionItem` everywhere the cast goes, or those call sites will not compile. No behaviour changes, so a successful build with the warnings gone is the check that matters. Existing tests, if any, should pass unchanged.